When a datetime field is turned into its API value, the display_value always uses the fixed pattern "MMM d, yyyy hh:mm a". Users who have chosen another date format see something different from the rest of the product. The display value should follow the requesting user's own date format.

Right now EntityTransformer handles a DATETIME field by emitting the raw epoch milliseconds as "value". It builds "display_value" with a new SimpleDateFormat("MMM d, yyyy hh:mm a"), which hard-codes one English-style pattern for every user. The stored value is fine. The only problem is that the display string ignores the user's chosen date format. I'll take the pattern from ResourcesUtil.getInstance().getUserDateFormat(...) and get the user from MDHThreadLocal.getUserId(), so the request's user drives the formatting without passing a user through every transformer call.

That relies on the thread-local being set whenever this runs. I need to check which paths reach here outside a request, and what getUserDateFormat returns for a missing or unset user. It should probably fall back to a sensible default pattern. Only the "display_value" changes; "value" stays the string form of the millis. A test should set a user with a known non-default format and assert that the display_value matches it. Existing tests that expect the old hard-coded pattern probably need updating.